The ExpressSameDayDeliveryFragment no longer compiles against the shared shipping and toolbar code. It still calls APIs by their old shapes. The day-schedule items are built with parameter names that no longer exist. The delivery-option title formatter is called with a stale argument name. The strike-through helper is invoked the old way, and the toolbar is built with a numeric type passed to the builder. The checkout delivery screens need to build again, with the same express same-day behaviour: the same dates, labels, discounted-price strike-through and cross-title grey toolbar.

Right now the fragment builds each schedule entry with the named arguments `label` and `arrivalDate`. It calls `deliveryOptionsViewModel.formatDeliveryOptionTitle(formatDeliveryOptionTitle = ...)`. It calls `showStrikeThrough(view, true)` as a function that takes the view as a parameter. It builds the toolbar with `FragmentToolbar.Builder(9)`. The shared code these call into has moved on, and sibling fragments are being updated the same way. DateRangeDeliveryFragment switches to `FragmentToolbar.Builder()` and `fractionDigits`. AddressAutoCompleteFragment switches to `FragmentToolbar.Builder()` and to property access on its view model. So this file has to follow the new signatures.

The fixes are mostly renames. `label` becomes `formatDate`, `arrivalDate` becomes `arrivalLabel`, and the title argument becomes `rawTitle`. The values passed stay exactly the same. `showStrikeThrough` is now an extension on the view, so I call `originalDeliveryCharge.showStrikeThrough(true)`. Inside the `apply` block on `originalDeliveryCharge`, a bare `showStrikeThrough(true)` resolves against the receiver. For the toolbar, the bare `9` was opaque. I replace it with `.withType(FragmentToolbar.CROSS_TITLE_GREY_TOOLBAR)`, on the assumption, which I still need to check, that this constant maps to the same type the old integer selected. I should not drop the type altogether, even though DateRangeDeliveryFragment's builder has none, because this screen probably relies on the cross-title grey style.

Edge cases: the rename of `label` to `formatDate` needs checking against the schedule item class, so the date still lands in the field the layout binds. Otherwise the chips could show an empty text. The strike-through must still apply only when `getDiscountedPrice()` is non-empty, and that condition stays untouched. A test or manual check should confirm the toolbar style, the date and arrival labels on the chips, and the strike-through on the original charge when a discount exists.